Product titles in store rows, the cart, search results and the product screens go through a ValueUtil helper named determineDisplayPropertiesForCategory. The name suggests it works out category display properties, yet it only turns a title value into display text. The naming should say what the helper does, so the title and category paths are not mixed up.

In StoreRowAdapter.bindProduct the main text is built from getProductTitleValue, then passed through determineDisplayPropertiesForCategory, then styled by formatStyledText. That helper name is misleading. ProductListAdapter also calls a category overload of the same name and reads displayType, itemRatio and scaleType from the ItemDisplayProperties it returns. So one name covers two different jobs. I am keeping the category case on determineDisplayProperties, which already returns ItemDisplayProperties for a product, and moving the title case to getMetaLineText, which returns the text line.

The store row only needs the call swapped. The same swap has to happen wherever the title path is used: ReviewCartAdapter, ShoppingCartAdapter, SearchResultsAdapter, AvailabilityActivity (including its javadoc) and DetailsActivity. I still need to check that no caller is left on the old name. The shown title outputs stay the same, so tests should confirm that product names in the store row, the cart and search results still render as before.